When a logical operation runs, it dispatches to the workflow that implements it for the target DCM object. When that implementation workflow returns, its output parameters do not reach the logical operation's own parameters. The return path looks for per-call argument variables on the caller's current instruction, and the dispatching instruction has none. So the operation's caller never sees the outputs. The execution log also records the start of a logical operation but never its end. Outputs should flow back into the operation's parameters, and the log should mark where each logical operation ends.

Today `returnFromWorkflow` pops the callee frame and peeks at the caller. It reads the callee's formal parameters and the invocation parameters that `InstructionDAOBean` reports for the caller's current instruction. It then walks both lists side by side, copying outputs into the variables the call named, and resumes at the return instruction. That fits a plain CALL, whose arguments are stored operands of that instruction. The new logical-operation instruction is different. It builds its argument list from the logical operation workflow's own parameters, through `INVOKE_IMPLEMENTATION.getArguments(conn, ldo)`, not from per-instruction operands. On return, the invocation-parameter lookup therefore probably finds nothing to pair with the implementation's formals, and the outputs are lost.

The fix is to work out which kind of call is returning. I look up the caller's current instruction by primary key and compare its opcode with `Opcodes.INVOKE_IMPLEMENTATION`. If they match, I take the argument list from the same static `getArguments` that the call side used. Otherwise I keep the existing invocation-parameter query. One source for the argument list on both sides keeps the positional pairing of formals and arguments consistent.

I could instead record the argument list on the stack frame when the call is made. That would touch the frame's persisted state and every caller of `call`. I could also test `caller.getWorkflow().isLogicalOperation()` rather than the opcode. But the opcode says exactly which instruction made the call, which is the thing I need to know. The extra instruction read happens inside the same connection before the commit, so it adds no connection handling.

After the connection is closed, and only for an implementation call, I log a debug record of type `LDO_STOP_RECORD_TYPE` with "End logical operation '<name>'". This pairs with the start record that the dispatch writes. The flag has to be declared outside the try block so it is still in scope afterwards. If the lookup throws, the method leaves before logging, which is acceptable. The existing early return that happens before a caller is peeked also skips all of this. The copying loop still stops at the shorter of the two lists, so a mismatch in parameter counts silently drops the extras, as before. I also need the imports for `Opcodes`, `WorkflowExecutionLog` and the instruction class, and I should update the method comment to mention the logical-operation case.

A test should run a logical operation whose implementation workflow sets an output parameter. It should assert that the logical operation's parameter, and through it the outer caller's variable, holds the value after return. It should also check that the log contains the start record followed by the end record for the operation. Finally, an ordinary CALL should still copy its outputs into the named variables and write no logical-operation end record.